The ranking CSV share test only checks that the shared URI is some content URI, then reads it back through the content resolver. It should confirm that the file is served by the app's own file provider and written to the share cache folder, matching the image share checks.

Today the test takes the intent that Onglets.lancee returns and checks that its type is text/csv. It checks only that the EXTRA_STREAM URI has the "content" scheme, then reads the lines with contentResolver.openInputStream. A URI from any provider would pass that check. Reading through the resolver also depends on the test environment resolving the provider, which I probably shouldn't rely on.

I'll compare scheme plus authority together against "content://${packageName}.fichiers". That pins the authority the app declares. Then I'll read the CSV straight from cacheDir/partage, using the URI's lastPathSegment. The image share test already reads PNGs from partage in the cache, so both exports are checked the same way. This relies on the last path segment matching the file name on disk, which I still need to confirm against the provider paths. The header, first row and source footer assertions stay as they are.